The reset-password screen's view model still depends on the old UI layer: it takes the signed-in email from the AppHelpers grab-bag, checks emails with the legacy pattern object, looks up its error text through `tr`, and logs analytics through a static tracker. This keeps the screen tied to code that is being retired. It should use the profile module, the shared validators, Compose resource strings and the analytics service directly. Prefill, validation, error text and analytics must behave as they do today.

Today, when no `initialEmail` is passed, `createInitialState` prefills the field through `app.ui3.AppHelpers.getMessageOrNull(profileState)`, with the cursor at the end. On submit, the email is checked against `ValidationPatterns.emailPattern`, and `tr(Res.string.error_invalid_email)` supplies the error text. The skip event goes through `AnalyticsTracker.logEventSimple(analyticsService, ...)`. I want the profile lookup to live in `app.profile`, next to `ProfileStore`, as a top-level function rather than on AppHelpers. While I am in AppHelpers I also drop the now-unused `getStateValue`. The new helper returns the email for `ProfileData`, null for `ProfileEmpty`, and throws `NoWhenBranchMatchedException` for any other state. I need to confirm that `getProfile()` can never return a third state here, or the screen would crash on open. The precedence stays the same: `initialEmail` first, then the profile email, then an empty field.

For validation I switch to `Validators.emailRegex`. It should match the same inputs as the old pattern, and that still needs a check. `getString` from Compose resources is probably a suspend function, so the submit branch has to run in a coroutine. `Res.string.error_invalid_email` also needs its accessor in the resource registry. `analyticsService.logEventSimple` is probably an extension, and its import needs a look. Tests should pin down the prefill precedence and the cursor at the end, the error text and `hasErrorEmail` for a bad address, both being cleared for a valid one, and the skip event logging "Reset_Password_Skipped".